The quiz test screen still uses the old "Dorbeno" naming for its database access. The results database class is imported and typed as DorbenoResultDb, which has been renamed to PhrasesResultDb elsewhere, so this screen no longer lines up with the rest of the phrases code. The phrase DAO field is also still called dorbenoDb. The screen should use the renamed results class and refer to its phrase database by a name that says what it holds. Quiz behaviour should stay exactly as it is. This matters for consistency, and probably for the build as well.

Today the Test activity keeps two database handles. The first is a PhraseDao in a field named dorbenoDb. The second is a DorbenoResultDb in statsDb. Both are created and opened in the setup method. The PhraseDao builds the phrase cursor. It calls getDuePhrases when test_list is -98 or -99, passing 0 for -98 and 1 for -99. Otherwise it calls getAllPhrases when theme is 0, getPersonalPhrases when theme is 1, and getPhrasesByTheme(themeValue) for anything else. The same handle also looks up the current question's phrase through getPhraseById when an answer gets no match. In onDestroy it is released with resetHelper, while statsDb is closed with close.

The need comes from the results database class now being called PhrasesResultDb in app.database. This screen still imports and declares the old name, so it points at a type that is meant to go away. The Setup activity is getting the same field rename from dorbenoDb to phrasesDb. Newer code refers to the phrase DAO by neutral names like phraseRepository and phraseDb, so the old module name is being dropped across the phrases area.

The approach is a pure rename. I will swap the import and the statsDb field type to PhrasesResultDb, construct statsDb with the new class, and rename the PhraseDao field to phrasesDb at every use. I am keeping the statsDb field name because it already describes its role. I am also leaving the method calls and their order untouched: open, the cursor selection, the favourite lookup, resetHelper, and close.

The rename only holds if PhrasesResultDb keeps the same constructor taking a context, plus open and close. That still needs a look when I open the class. The setup comment mentions the today panel's reviews, and that logic, the -98/-99 mapping, stays exactly as it is. Any other user of DorbenoResultDb across the project probably needs the same update in the same step. Otherwise the build breaks wherever the old name remains. The title string R.string.module_name_dorbeno in Setup is a resource name, and it is out of scope here.

There is no new behaviour to test. The checks are that the project compiles with no remaining reference to DorbenoResultDb, and that the quiz still works. Starting a test for all phrases, personal phrases, a theme, and each due-review mode should load the same phrases as before. A wrong answer should still add the phrase as a favourite and show its text. Leaving the screen should still release both databases without errors.